After the batch setting screen is recreated from saved state, for example after a configuration change or process restore, it can end up with no file loaded, even though it was opened with one. Separately, a barcode prefix made only of spaces is accepted as valid. Both should behave sensibly.

Right now `initData` reads `File_Bean_Key` from the intent extras only when `bundle` is null, meaning only on first creation. On recreation `bundle` is non-null, so the intent is skipped. If `fileBean` is not restored some other way, the screen has no file to work with. The intent that launched the activity is still there on recreation, so I can base the guard on the real condition that matters: whether `fileBean` is still null. If something already restored `fileBean`, it is kept and not overwritten. If nothing did, the intent fills it in. I'll update the comment to match, and I still need to check where `fileBean` is declared and whether anything later in `initData` assumes a first launch.

In the prefix `InputDialog`, `onConfirm` only rejects an empty string. Input made only of spaces passes and gets used as the prefix. Switching the check from `isEmpty` to `isBlank` rejects it with the same "请输入条码前缀" toast. Tests should cover three things: recreating the activity keeps the file loaded, a whitespace-only prefix shows the toast, and a normal prefix is still accepted.